If the ad SDK finishes initializing after the user has already left the home screen, the home banner code still runs against a detached fragment and can crash. Also, coming back to home builds a new banner while the old one is never released. The callback should do nothing once home is gone, and a previous banner should be released before a new one is built.

Right now onSdkInitialized in HomeAdListener goes straight to building a MaxAdView. It calls fragment.getResources() and fragment.requireContext(). If the fragment is no longer added, requireContext throws, and the SDK callback can arrive after the user has navigated away. So I return early when fragment.isAdded() is false. The fragment's own teardown is another possible place to handle this, but the callback holds a reference to the fragment, so the guard has to sit in the callback anyway. The second problem is that each new view of the screen reassigns fragment.adView and never destroys the old banner. When adView is non-null I call destroy() on it before making the replacement.

The same per-view banner leak probably exists elsewhere. EpisodesFragment and OverviewFragment get onDestroyView overrides that destroy their banners. The test should build BaseActivity, take firstFragment, pause, stop and destroy the activity, and assert isAdded() is false. It should then call onSdkInitialized(null) and confirm nothing throws.